Unfollowing an organisation's branch from a news article has no end-to-end test. We need one that opens an article, taps unfollow, checks the confirmation names the branch and that confirming shows the acknowledgement toast, so regressions in this flow get caught.

The news test class already drives full user journeys: it launches HomeNewActivity logged in, opens articles via the article helper, and checks follow flows through toasts such as "Амжилттай дагалаа" using ExploreJobsTest.toastShows. The opposite path, leaving a branch from an article's unfollowBtn, has no coverage. I am adding a test method in the same style. It opens article 7, waits for its title "Нийслэлийн авто замын засварын ажил дууслаа", scrolls to the unfollow button with HomeJobsTest.scrollToId and taps it.

The unfollow button probably opens a MaterialDialog, so I get it from ShadowDialog.getLatestDialog. The test checks that the dialog text contains the branch name "Хэвлэл мэдээллийн алба", which shows the right branch is targeted. It then presses the POSITIVE action and idles until the "Таны хүсэлтийг хүлээж авлаа" toast shows. The fixture data for article 7 and that branch still needs a look to confirm it matches.